Every Robolectric test class that needs the stub backend carries its own copy of the same companion object, which starts the server before the class and closes it after. Remove this duplication so each test only states that it runs against the stub server, and server setup lives in one place.

Right now SessionTrackerTest, and many other test classes such as NavigationJobTest, DeepLinkJobTest, HomeJobTest, FavoritesJobTest and AccountTabTest, each have a companion object. In it, a @BeforeClass method calls StubBackend.start() and an @AfterClass method closes the resulting AutoCloseable. AppStart mixes this with its launch helper, and DeliveryThresholdsSheetTest does it differently: it first creates a StubServer and passes it to StubBackend.start(server). Any change to the lifecycle means editing every copy, and the copies have already started to drift apart.

I am moving the lifecycle into an open base class, StubServerTest, in the host package. Each test then simply extends StubServerTest(). JUnit 4 runs a superclass's static @BeforeClass and @AfterClass, so this keeps the current per-class start and stop. One thing to watch is that the base class must keep the hooks @JvmStatic in its companion, or JUnit will not find them. I also need to check that the shared version covers what DeliveryThresholdsSheetTest did with its explicit StubServer, most likely by passing the same kind of server to the backend. After that, the unused imports in each test can go. The existing tests act as the check: they should still pass with the server started once per class.